When the gold/price check for PDF conversion returns anything other than status 1 with msg.r "100", nothing happens. The loading dialog stays open forever and the user gets no feedback. On failure, the dialog should close and a network error message should appear.

PdfGoldCheckCallback parses the response into a FormPutNewBean. It only acts when status == 1 and msg.r == "100": it caches gold prices and VIP sizes, then continues the conversion flow through the host. For any other response, such as a wrong status, a different msg.r, or a server-side refusal, the method just returns. The host's loadingDialog is never dismissed and the user is stuck on a spinner with no explanation. The comment above the check even says so.

The fix is an else branch on that same condition. It calls host.loadingDialog.dismiss() and then host.showMessage with the existing network_error string from host.resources. The host already exposes the dialog and the message helper, so I'm not adding a new error path or an extra callback method. I'll also rewrite the comment to describe the new behaviour. This doesn't cover a JSON parse failure or a null msg; those still need a look. A test should feed a non-success response and assert that the dialog is dismissed and the network_error message is shown once. It should also assert that the success path is unchanged.